Across the app, callers of the toast and network-check helpers in AppUtils cast their activity or fragment reference to Context on every call, for example `(Context) activity`. An activity already is a Context, so the cast adds only noise and, in some files, an import that exists for nothing else. Calls should pass the reference directly and read cleanly. The toasts must show the same messages as before.

In BBSPostingActivity, the send-button validation casts `activity` to Context before each AppUtils.showToast call. It does this for the missing-category, empty-title, empty-content and Emoji messages, and the camera branch does the same for "没有SD卡". Since `activity` is an Activity, the upcast is redundant. It compiles to the same call and changes nothing at runtime. The same pattern appears in many other classes, including fragments that hold an `activity` field and one AppUtils.isNetworkAvailable call. It makes sense to strip the casts everywhere at once rather than only here. The alternative is an overload that takes Activity, but that would add API surface for no gain.

After dropping the casts, I need to check whether each file still uses Context for something else before removing `import android.content.Context`. ShareIBActivity still uses Context.CLIPBOARD_SERVICE, so its import stays. For this file, whether the import is still needed requires a look at the rest of the class. I also need to confirm that every remaining `activity`/`thisActivity` reference is typed as an Activity or another Context subtype. Otherwise, removing the cast would break compilation or select a different overload. No behavior test is needed. A clean build plus a quick manual check that the validation toasts still appear is enough.